The novice-reward animation listener no longer compiles against the reorganised base code. It reaches the app config through `ActivityHolder`, imports the visibility helper from the old `util` package, and passes the countdown's completion action under an old parameter name. It needs to build again and keep its current behaviour: the reward amount text, the six-step countdown, and the automatic click when the countdown ends.

Right now `RewardAnimationEndListener` divides `noviceReward` by `ActivityHolder.AppConfig.getUploadLimits().rewardStep`. It shows an integer result when the reward is a whole multiple of 100 and a float result otherwise. It then starts `CountdownTimer.launchCountdown(6, ...)` with a `CountdownTextUpdater` and passes `ClickIfClickableAction` as `onCompletion`. Other files in this rework import `AppConfig` straight from `app.base` and the view helpers from `app.permission`. So the nested `ActivityHolder.AppConfig` path and `util.setVisible` are stale references, and the countdown parameter is probably now called `onFinish`. `rewardStep` on the upload limits is an extension that resolves to 100 cents per yuan, so the displayed value does not change.

The fix is to retarget the imports, call `AppConfig` directly, and rename the named argument. I could add a compatibility alias for `ActivityHolder`, but that would keep the old coupling alive when every other caller is moving off it. The 100 inside the modulo check stays a literal, as it is today. One edge case: the integer branch depends on `rewardStep` being 100. If it ever differs, the whole-number check and the divisor would disagree. A test should pin down that 300 shows as "3" and 250 as "2.5", and that `ClickIfClickableAction` fires when the countdown finishes.